NewMessageFragment still calls the old names for the event-handler registration helper, the task-chain factory and the soft-keyboard utility. Those helper APIs have moved to new names, so the fragment must use them to keep building. Its behaviour must not change.

The fragment uses three outside helpers. registerEventHandlers gets an event handler from EventHandleHelper and registers ON_GAME_SELECT_CHANGED, ON_SLIDE_CLOSED, ADD_TIP_ON_SESSION_TAB and the other event ids on it. When the fragment becomes visible and dialogActivity is not null, it starts a new TaskChain with a StrangerBoxDialog. In the else branch it calls CommonUtils with hostActivity and false. Several helpers across the project are probably being renamed together: MmkvPrefs, RDeliveryManager, the isInvalid check and TaskChain all change alongside this. So I point each call site at its new name (createForOwner, builder, toggleSoftInput) and keep the arguments and chained calls as they are. I am not adding wrappers or aliases for the old names.

The main risk is a changed meaning rather than just a changed name. I still need to confirm three things. TaskChain.builder() must return a chain that accepts addTask and runs the tasks the same way the old factory did; the new start() next to runNext makes this worth checking. toggleSoftInput(activity, false) must still do what updateActivityState did here. createForOwner must still tie the handler to the fragment's lifecycle. A test should pin down three behaviours: the listed events are still delivered, the stranger-box dialog still appears when the fragment is shown, and the else branch leaves the keyboard in the same state as before.